The AP-connect guide screen (the V2 variant) no longer lines up with the shared activity base class that the other setup screens use. It still uses the old name for the activity's context and the old calls for showing and hiding the loading indicator, so it falls out of step with the related screens now being brought onto the base class's current members. The screen should use the base class's current context and loading-dialog members. Its behaviour must stay as it is: password display, image loading, Wi‑Fi polling during the countdown, and the loading indicator around the countdown.

This activity uses a `context` reference in several places. It uses it to resolve the password text colour (the raw ids 2131100649 and 2131099676), to pass to `ImageLoader.loadImage` for the head image, and to get the `WifiManager` in both `onTick` and `onFinish` of the countdown timer. It also calls `showLoading()` right after `countDownTimer.start()` and `hideLoading()` at the top of `onFinish`. The sibling screens GuideAPConnectActivity, SmartConfigConnectActivity and GuidePagesForVcooActivity are moving to `mContext`, and two of them to `showLoadDialog()`/`dismissLoadDialog()`. So the shared base class probably now exposes those names, and this screen needs to follow or it will stop matching its siblings.

The fix is a straight rename at every use site. I am not adding a local alias field or a wrapper that forwards `showLoading` to the new dialog methods. That would leave two names for the same thing and defeat the point of aligning the screens. I could also use `this` for the context, since it is an Activity, but `mContext` matches the sibling files and keeps them consistent. The resource ids, the `engineerMode` branch, the empty-password check that hides `tvCopy`, and the SSID `contains()` logic all stay exactly as they are.

Ordering is the edge case I care about. The timer must still be started before the dialog is shown, so the countdown begins as soon as the user returns from settings. The dialog dismissal must stay the first thing in `onFinish`, so the loading indicator is cleared whatever branch the SSID check takes afterwards. I also need to check how `onTick` ends the countdown early when the SSID matches. If it cancels the timer, `onFinish` may never run and the dialog would not be dismissed on that path. I need to look at whether that path hides the dialog itself rather than assume it does. The existing `moduleBrandList` handling, including the comment noting that an empty list throws on `get(0)`, is not something I am touching here.

A test should pin down a few things. The screen builds against the base class. The "无密码" state is shown with the hidden copy button both in engineer mode and when `wifiPassword` is empty. The loading dialog appears when the countdown starts and is gone after `onFinish`. The Wi‑Fi SSID is still read through the activity's context on each tick.